When the data-update screen pulls fresh tables from the server, CountryCity and Item rows lose columns. CountryCity arrives without its level and hot-city flag, and Item arrives without its image name. After an update, the hot-city list and the item icons stop working. Each flagged table should be copied whole, with every column its readers rely on.

Today the update copies CountryCity with only nine columns, CountryCityCode through ModiDateTime. Its own comment admits that Level is not in that list, and HotCity is not there either. The Item insert writes only ItemCode, ItemName, UseChk and the two timestamps, so ItemImageName is dropped. Shop is already copied whole. The reading side also falls short. getCountrycityDtoList stops at position 9, and the Item reader stops at position 4, so even a complete server table would lose those fields. CountrycityDto has no HotCity field to carry the value. I'll add HotCity to the DTO and extend both inserts to include the missing columns. Level is an int, so it gets converted to a string, because every value is bound as a string. Both readers will read one more position. The readers are positional, so HotCity has to really sit at position 10 and ItemImageName at position 5. That probably holds for the served schema, but I should check.

The existing startup test only flags Shop. I'll widen it to flag CountryCity and Item as well, then run the update. After that the test asserts that ReferenceMngService.searchHotCity returns the two hot cities and that the third item's image name survives. This pins down each missing column through the code that actually reads it.